Across the codebase, lambdas and method references passed to RxJava and Guava calls carry explicit casts to functional interfaces such as Callable, Action1, Action0, Function and Predicate. These casts add noise, require extra imports, and make the real intent harder to read. Clean them up wherever the target type can be inferred, without changing any runtime behaviour. ProfileManager's profile-loading methods are one place this applies.

In ProfileManager, loadProfileById and the account-based loader both build their task the same way. They call Observable.fromCallable with a lambda cast to Callable<Profile>, subscribe on the io scheduler, observe on the main thread, and call doOnNext with this::setProfile cast to Action1<Profile>. Both fromCallable and doOnNext take a single functional parameter, and the lambda's return type gives the element type. So the compiler can infer both targets, and the casts do nothing but force the imports of Callable and Action1. I drop the casts and those two imports. The chain, the schedulers and the order stay as they are. setProfile still runs before the observer sees each item, which is what the comment about later callers relies on.

Each cast needs its own check. If a call such as subscribe has overloads, dropping a cast could change which overload is picked or make the call ambiguous. Here neither call has that problem, and the other call sites are being reviewed the same way. The compile itself is the main check. Beyond that, a test should confirm that loadProfileById still stores the fetched profile through setProfile before the observer's onNext runs, and that a null observer still returns early.